The family member presenter does not compile at the project's Java language level. Its two loaders pass anonymous Subscribers built with the diamond operator, and the same pattern breaks other presenters. The build needs to compile again, with loading behaviour left exactly as it is.

Both loadFamilyMembersPaged and loadFamilyMembers hand AskRepository an anonymous subclass written as new Subscriber<>() { ... }. Java only accepts the diamond operator on anonymous classes from Java 9 onward. The build probably targets a lower source level, so the compiler rejects these lines. I will write the type argument out in full. Raising the language level would touch the whole toolchain, and probably Android desugaring as well, just to save a few characters. Explicit types are the smaller and safer fix.

The type argument has to match what each repository method expects. Here that is CommonItemArray<FamilyMemberListBean>, the same type the ListDataView and DataCallback already carry, so the callback bodies compile unchanged. The same fix is needed in the doctor list, health bag, coupon, disease and service presenters. Any further presenters using this pattern still need a search. The real test is a clean compile at the target level. Existing loader behaviour, such as the fixed page size of 100, stays as it is.